The processed-order screen test reaches its subject by driving the order list: it opens the list, taps the processed order, and presses "view processed" in the action dialog. So it checks two screens at once, and a fault in the list makes it fail for the wrong reason. Meanwhile, the order list's own test never checks that the "view processed" action opens the processed-order screen with the right order. Each screen's test should cover only its own behaviour. The list test should pin down the hand-off to the processed-order screen, and that screen's test should start the screen directly.

Right now the list tests open VPedidos through DadosListaPedidos.telaPedidos, which always builds an intent for VPedidos with company 1 and representative lc123. The VPedidoSinge test goes through the same path. It builds the list, clicks the second row, presses bt_processado in the latest dialog, and takes the started intent from the list's shadow. That test owns a hand-off that belongs to the list. In VPedidosTest, listaDigitadosEProcessadosECopiaUmPedido exercises only the copy action on the typed order. Nothing in that test checks where the processed action leads.

I'll turn the helper into tela(context, Class), keeping the same extras, so any screen can be opened the way the home screen opens it. Every caller of telaPedidos has to switch, including VPedidosTest, EnviarPdfTest and FiltrosPedidosTest. In VPedidosTest I'll extend the existing scenario and rename it to match. After the copy check, it clicks row 1 and waits for the looper to go idle. Then it presses bt_processado and asserts two things about the next started activity: its component is VPedidoSinge, and its "pedido_singe" parcelable is a PedidoSinge whose getNumeroPedido is 900L. That is the processed order the fixture creates. Checking the number, and not only the class, proves that the right record was passed along.

While I'm in there, I'll read the dialog title through acoes.getWindow().getDecorView() instead of calling findViewById and then getRootView. That is a more direct way to get the view the text lookup searches. The processed-order test can then build its own intent through the helper, filling "pedido_singe" from PedidoRn.buscarPedidoSinge against a DaoController it opens and closes. The extra key has to match exactly what the list puts in, otherwise the two tests drift apart.